The embedded web view in this fragment always allows remote debugging of its page contents, even in release builds. It also lets pages loaded from file URLs read other local files and reach any origin. Release builds should not expose the web content to debugging. File-origin pages should keep to their normal origin limits. Debugging should still work when the app is built as debuggable.

In the setup of `mAgentWeb`, the fragment turns on JavaScript, DOM storage and zoom. It also sets `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, and it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That last call is static and applies to every WebView in the process. So whenever this fragment sets up its view, shipped builds become inspectable. I'll set both file-URL settings to false. I'll also tie debugging to whether the installed app carries `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getActivity().getApplicationInfo().flags`. I prefer this flag over `BuildConfig.DEBUG` because it reflects how the app itself was built. `BuildConfig.DEBUG` can reflect the module's own build type if this code lives in a library. The change needs only the `ApplicationInfo` import.

There are a few edge cases. `getActivity()` returns null if the fragment is detached. This setup probably runs while the fragment is attached, but that needs a look; `getProxyActivity()` is the other context used here. Any page this fragment loads from `file://` that fetches sibling files or remote origins will stop working, so the loaded URLs need checking. A test should confirm three things. A debuggable build can still be inspected. A release build cannot. A file-URL page can no longer read another local file.